After a cloud file download finishes, the detail screen always shows a success toast. This holds even when copying the file into the local cache fails and the download button reappears. The user then sees "success" with nothing to open. The toast should report an error in that case.

In onSuccess, the downloaded file is copied into the disk cache through DiskManager.createFile under the "cloud_file" key, built from the md5 and materialType. Any Throwable from that copy is only printed. After that the progress layout is hidden and R.string.common_success is always shown. refreshBottomLayout then decides the buttons from the cache. So a failed copy leaves the download button visible next to a success toast, which contradicts it.

I'll keep a local flag, cached, that starts true and is set to false in the catch. It picks between common_success and the existing alicloud_download_error string. I prefer this to moving the toast into the try, because hiding the progress layout and refreshing must still run either way. I'll also update the comment. A test should force createFile to throw and check two things: the error toast appears, and the download button stays. On a normal copy the success toast and the open button should remain.